In the 知答 section, two things go wrong on shaky or slow connections. In the expert list, tapping one category and then back to 所有 before the first category's experts arrive can mix two catalogs in one list. A load-more that fails because the network drops can make the list skip a page, or stop loading for good. On the answer screen opened by question id, recording an answer or refusing the question before the question has loaded fails instead of reaching the server. Both should just work, and tests should pin them down.

The answer screen, ZhidaMyAnswerActivity, builds the upload and the answer URLs from `bean.getPid()`. When the web bridge opens it with only a "pid" extra, `bean` stays null until the question comes back. A user can close the loading dialog and submit a voice answer or refuse first, and then `bean` is null. I make both URLs use `bean != null ? bean.getPid() : pid`, because the pid the screen was opened with names the same question. Waiting for the load, or disabling the buttons until then, would also stop the failure. But the request needs nothing from the bean except its id, so making the user wait gains nothing.

For the expert list in ZhiDaZRFragment, I suspect the mixing comes from a reply that arrives after the catalog has changed. The first category's page still lands in the list after the user has gone back to 所有. The skipping probably comes from the page counter moving forward before the request succeeds. A failed load-more then leaves it pointing one page too far, or leaves a "loading" flag set so that nothing more is asked. The fragment fixes belong with those classes and still need a careful look there. The test file is where I pin the behaviour down.

There is a knock-on effect in the tests. ZhidaMainFragment, FaXianFragment and YuanChuangFragment now give their pager adapters `getChildFragmentManager()` instead of the activity's manager. That is what a pager inside a fragment should use, since the pages then belong to their host fragment. ZhidaTest's `fragment(main, cls)` helper only walks the activity's manager, so it would no longer find ZhiDaZRFragment. I change it to search depth first: each fragment in the manager is checked, and if it is not the right class, its child manager is searched. The helper returns the first match and throws the same AssertionError when there is none. This is better than hard-coding the path to each page, because it keeps working wherever a page ends up nested.

The expert-paging test adds 20 approved answerers (type 2, isAudit 1) to the server state. It taps grid cell 1 (职场) and then cell 6 (所有) straight away, settles, and expects exactly 10 items, 所有's first page alone. Next it points the server at a dead port, scrolls to the bottom, and settles, so the load-more fails. It then restores the server, scrolls up a little and back down, and expects 20. That count rules out both a skipped page and a load-more that never fires again.

The answer/refuse test holds the server state lock, so both question loads stay in flight. It opens q8 and q2 through the bridge-style intent and backs out of the loading dialog. Then it records 45 seconds and submits on q8, and on q2 taps accept and confirms the refusal dialog. After settling, both activities should be finishing, q8's status should be 2, and q2's should be 3. Holding the lock is what makes the bean reliably absent when the clicks happen.

One edge I should keep in mind: when the question loads after the answer is already sent, it must not bring anything back onto a finishing screen. The test's `isFinishing()` checks cover the main path, and the rest is worth a look when I touch the load callback.